The view lookups in the base UI activity (and the container layout) still cast every findViewById result, e.g. (Toolbar) and (TextView). These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In setContentView, BaseUiActivity sets activity_base_ui as the content view. It then looks up toolbar, containerLayout, tvToolbarCenterTitle, tvToolbarRight and viewToolbarIconRight, each with an explicit cast. Because findViewById is generic over the return type in current Android APIs, the assignment target already decides the type, so the casts do nothing. If the view under an id has the wrong type, a ClassCastException still happens at runtime. It just comes from the inferred type instead of the written cast. I am dropping the casts and keeping everything else: the inflate into containerLayout, the comment about the empty and error children, and the navigation listener.

The same pattern sits in ContainerLayout's emptyView and errorView lookups, so I clean those up together. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed, but the existing screens should still inflate and bind their toolbars.